Several static fields on GameCanvas have names that describe the wrong thing, and that makes the battle, dialog and screen-switch code hard to follow and hard to test. For example, blockInput holds a screen transition value, endTimer holds the next screen, autoExitFlag holds the battle's dialog/battle state, and difficulty tracks dialog progress. The fields should be renamed so each name says what the field holds, with no change in behaviour. The combat, script, movement and record rule tests should keep passing under the new names.

Right now GameCanvas exposes statics whose names don't fit their use. In the combat tests, checkAttackHit sets autoExitFlag to 2 when it opens a dialog, and the flag stays at 0 when a dialog is already running. That is a battle/dialog state, not an exit flag. When the last enemy falls, blockInput becomes -2 and endTimer becomes 8, and in the script tests a close gives -1 and 6. Those read as a screen transition and a target state, not as a block count or a timer. The field named difficulty is set to 0 when a dialog opens and reaches 1 after the first runStep, so it is dialog state. Meanwhile bonusIndex seems to be the real difficulty. Other members such as imageSlots, backPressed, backRequested and the image fields also look misnamed.

The fix is a plain rename. I considered adding comments to the old names, but a comment doesn't help a reader who meets a field out of context in a test assertion. Renaming is cheap here because these are package statics. The risky spot is the reuse of the name difficulty: the old difficulty becomes dialogState, and bonusIndex takes over the name difficulty. I have to update every reference to the old difficulty before I give that name to the other field, or the two will silently merge. The compiler won't catch the mix-up because both are bytes.

Everything that touches these fields has to change together: GameCanvas itself and the CombatRules, ScriptRules, MovementRules and RecordRules tests, including their @After resets of transition, nextState and battleState. Some other classes probably reference these fields too and still need a look. No assertion values change. The tests pin down that the behaviour stays exactly the same under the new names.